The lazy list builder names its kind-0 parameters and locals as if they were a song list and a song-selected callback. The values are really the navigation drawer's items and the action that closes the drawer. Anyone reading this path gets the wrong idea of what it does. The names should say what the values are, and behaviour must not change.

In kind 0, LazyListContent casts `items` to a List and calls it `songs`. It takes the selected item from `state` and casts `extra` to a LaunchScopeEffect called `onSongSelected`. It then reads the size once and hands these values to an ItemsBuilder inside a composable lambda. The constructor uses the same names. LaunchScopeEffect's kind 0 launches CloseDrawerAction on a drawer state ref, so this is a drawer-closing action, not a song callback. The list is probably the drawer's navigation entries. I rename them to `navItems` and `closeDrawer` in both the constructor and the kind-0 branch. This fits the other renames around it, such as `drawerStateRef` in LaunchScopeEffect and SearchScaffoldContent.

I could rename the fields `items`, `state` and `extra` too. I leave them alone because other kinds of this class share them. The constructor signature keeps its types and order, so callers need no change. The composable key, the ItemsBuilder arguments and the existing note that size is read once all stay as they are. There is no behaviour to test. A build is enough, and perhaps a check that the drawer still closes when an item is chosen.